The list-query methods in the plugin countersign configuration service, and the same methods in the sibling service classes, force the result of `beansCopy` into `List<PluginCountersignConfVO>` with a raw `(List)` cast. This produces unchecked warnings and lets a wrong element type slip past the compiler. We want these results typed without raw casts and with no change in behaviour.

Both query methods call `beansCopy(dataList, PluginCountersignConfVO.class)` and cast the result to a raw `List` before assigning it to a `List<PluginCountersignConfVO>`. The raw cast is probably needed because `beansCopy` is not declared to return a list typed by its class argument. The cast turns off generic checking, so a mismatch between the class passed in and the declared result type would only fail later, at runtime. I expect `beansCopy` to gain a generic signature in shared code. That still needs a look, because dropping the cast only compiles once `beansCopy` returns a `List<T>` matching the class it is given.

I'm removing the cast at every call site instead of swapping it for a `@SuppressWarnings` annotation, which would only hide the warning. The same pattern appears in `PageModelParamServiceImpl`, `BpmBaseInfoServiceImpl`, `AppModelInfoServiceImpl`, `PageFormInfoServiceImpl` and others, so I'm fixing them together. The null check on `dataList` and the empty-list path stay as they are. The unused `new ArrayList<>()` before each assignment stays too. A test should confirm the build compiles without unchecked warnings at these sites, and that a non-null result, including an empty one, returns `PluginCountersignConfVO` elements.